The networking helper class is called NetworkUtils2, a vague name with a stray numeric suffix, and it is used across the code for network-type checks and content-length lookups. Give it a descriptive name so callers read clearly, with no change in behaviour.

Today ItemClickListener's onClick calls NetworkUtils2.getNetworkType twice. A result of 0 shows the no-network toast. A result of 2, when the wifi-only preference is on, shows the wifi-only message. Otherwise it calls controller.handleBack. That logic is fine; only the class name is the problem. I am renaming the class to ConnectionUtils, including its TAG, rather than adding a second class or a wrapper that forwards calls, because a wrapper would keep the confusing name alive. The other call sites have to move in the same step so the build stays consistent: DownloadClickListener for getNetworkType, and UrlSizeTask and SegmentedDownloader for getContentLength.

In this file only the identifier changes. The comparisons against 0 and 2 and the preference lookup stay exactly as they are. Alongside this, VideoUrlHandler renames rightStream and leftStream to videoStream and audioStream, and menu to interstitialAd, in the same spirit. A test only needs to confirm that the project compiles and that the click-path toasts still fire for network types 0 and 2.